On the app feedback screen, a whole star rating shows the label for the next star up: one star reads as two, three as four. Each whole star should show its own label, and half stars should keep their current labels.

In `onRatingChanged` the rating is doubled and truncated, so N whole stars give 2N. The strict thresholds (`rate < 2`, `< 4`, `< 6`, `< 8`) then send 2N into the band for star N+1. One star gives 2, which shows `rating_app_2`, and four stars already reach `rating_app_5`. Half stars give 2N+1, which falls in the right band. Only whole stars are off, and it is an off-by-one at the boundary. Making each comparison inclusive (`<=`) puts 2N back on star N. 2N+1 still lands in star N+1, so 3.5 keeps showing `rating_app_4`, and 0 and 0.5 stay on `rating_app_1`. The reported doubled value doesn't change, so I'll update the comment to match the new bands.

The test should check every whole star from 1 to 5 against its own label and keep the existing 3.5 case. The quiz question feedback probably has the same bug: its test expects three stars to read `rating_medio`, not `rating_dificil`.